The cursor and transaction helpers in the base util package are being consolidated under a new name. The notification action receiver still calls the old helper to flag task updates as modified. It has to move to the new utility so the old class can go away without breaking the build.

Today the receiver's markTaskStateAsUndone and its "done" counterpart each build a ContentUpdate for the task uri. Each one calls CursorHelpers.setModified(update) to flag the update as modified and fills in the done fields. The helper class is being replaced by CursorReader across the codebase, and the provider code has the same kind of work going on. There runInTransaction now takes a Kotlin Function1 instead of a Runnable. So CursorReader is probably Kotlin-backed, and the modified-flag call there is named markModified.

The change in this file is mechanical. I swap the import and both call sites. Nothing about the order changes: undone still marks modified before setting done to false and nulling done_at and done_by, and done still sets done to true first. I'm not keeping a forwarding shim in CursorHelpers, because a full rename gives one place to look. I still need to check that markModified sets the same field or value that setModified did. A test should pin down that both actions produce an update flagged as modified along with the expected done values.